When Unity calls the loader or container methods through the static instance() accessor, the app can crash. The instance may be one onCreate never ran on, so it has no loader dialog. The container variable lookup also fails if it runs before a container has arrived. Unity should be able to show and hide the loader through instance() on both RebelActivity and RebelActivityNative. A variable asked for before the container is ready should come back empty instead of crashing. Tests should cover both cases.

Right now instance() hands out an object built with a plain constructor when onCreate hasn't set one. Its progressDialog stays null, so ShowActivity's runnable throws on progressDialog.show(). Both activities share this, and neither assigns m_instance in onCreate, so even after creation the accessor may not return the live activity. I'll set m_instance = this in onCreate. In the runnable I'll lazily build the dialog on UnityPlayer.currentActivity when it is null, rather than requiring onCreate to have run. I'll also dismiss the dialog in onDestroy so it doesn't leak a window.

getContainerVar dereferences ContainerHolder.getContainer() directly. Instead I'll treat a null container as an empty value. Because the value is sent with an "a" prefix, Unity still receives "a", which it already handles.

In the test I'll set up RebelActivityNative, then show and hide the loader through instance() on both classes. I'll also clear the container with setContainer(null) and check that a second varReturned(a) message arrives.